In the normal calendar picker dialog, a day earlier than the configured minimum date can be picked. For a minimum of 10/05/2020, 09/05/2020 is selectable. The earliest pickable day should be the minimum date itself, so users cannot choose dates the caller has ruled out.

When minimumDate is not empty, the dialog parses it with Utils.getDateToLong into a Calendar. It then subtracts one day with Calendar.DAY_OF_MONTH before calling calendarView.setMinimumDate. The comment says both bounds get this shift. Because the calendar view probably treats its minimum as inclusive, that subtraction is exactly why the day before the configured minimum can be picked. The fix is to drop the subtraction and hand the calendar the parsed date as given.

Compensating elsewhere, for example by adjusting the parsed timestamp, would only hide the offset. I also need to rewrite the comment, since it would otherwise still claim both bounds move back. I am leaving the maximum-date handling untouched here. Whether its own one-day shift is correct still needs a separate look. An empty minimumDate still skips the block.

A test should set a minimum of 10/05/2020 and check three things:
- the calendar's minimum day is 10/05/2020,
- 10/05/2020 is selectable,
- 09/05/2020 is not selectable.